Request and response models in prinotix.client.models expose PascalCase property names like AppName and BusParam, so Kotlin call sites read unidiomatically. Callers should get camelCase properties, while the JSON sent to and read from the server keeps exactly the same PascalCase field names.

Right now BaseReq declares its envelope fields as AppName, AppVer, DeviceNo, DeviceOsVer, DeviceBrand, Channel, ReqTime, AuthToken and a nullable BusParam. The JSON field names come straight from the property names, which is why they are PascalCase. Renaming them to camelCase on its own would silently change the wire format. So each camelCase property gets a Gson @SerializedName that carries the old PascalCase name. That is probably the serializer in use, but I need to confirm it. Field order, types, the nullable busParam and its null default stay as they are.

The same rename runs through BaseRsp, UserBaseInfoRsp and the small request and response classes. The UserBaseInfoRsp KDoc needs rewording because it says properties keep PascalCase. Every call site that reads or builds these models has to switch to the new names. Any serializer setup outside Gson needs a look. A round-trip test should pin down that a serialized BaseReq still emits "AppName" … "BusParam" and that a BaseRsp parses its PascalCase keys, including a null BusParam.